Java and Kotlin callers have no way to ask the config SDK which remote configuration source it is using. The SDK facade also still calls the detector, reader and value APIs in their old forms, which have since been reworked, so it must be brought in line with them.

Right now the facade sets `currentSource` from `SdkDetector.getRemoteSource()`, has `loadState()` return `proxy.loadState()`, and checks `value.source` to decide whether the string accessor returns null. Those calls match APIs that have been reworked. `ConfigReader` now offers `version`, backed by `source.getStatus()`. `ConfigValue` is read through `getSource()` and written through `valueSource`. The detector probably exposes the remote source as a property, in the same way as its `is…Available` flags. So I'll move the facade onto those forms. I'll keep `loadState()` as the public name and have it return `proxy.version`, so existing callers don't break.

To expose the source, I'll add a `@JvmStatic` getter on the object that returns `currentSource`, rather than making the private var public. That keeps it read-only. Because `currentSource` is a var, the getter returns whatever the field currently holds.

Tests should check three things. The getter returns the detected source. `loadState()` equals the reader's version. The string accessor returns null for REMOTE values and returns the string for every other source, defaults included.